The privacy-protocol dialog no longer builds against the reworked shared helpers. The screen-size logging, clickable link spans, terms URLs, click-with-effect helper and config cache it relies on have all moved to Kotlin-style APIs, and this fragment still calls the old forms. I want it updated to the current APIs with no change in behaviour. The two links should still open the user agreement and the privacy policy. "Agree" should still record consent and close the dialog. "Exit" should still close both the dialog and its activity. The debug logs should keep reporting height, width and density.

Right now the fragment writes a debug line at onCreate, onCreateView, onActivityCreated (before and after AutoSizeCompat.autoConvertDensity with 375f) and onViewCreated. Each line gets height and width from the project's own ScreenUtils.height and ScreenUtils.width. In onViewCreated it builds two NoBaseLineUrlSpan links. Each one takes an anonymous object extending a ViewClickListener class and opens WebViewActivity on TermsActivity.userAgreementUrl or TermsActivity.privacyPolicyUrl. The agree and exit buttons are wired through a top-level setOnClickListenerWithEffect(view) { }. Agree sets ConfigCache.getInstance().privateProtocol2 = true and dismisses. Exit dismisses and finishes the activity.

All of these are call shapes the shared code has probably moved away from. Sibling dialogs such as CourseCustomDialogFragment and SetRecordTimeDialog are being moved to extension-style click helpers and to ConfigCache.instance with plain properties. So this is the same sweep, not a redesign. For screen size I'm switching the import to me.jessyan.autosize.utils.ScreenUtils, as PrivateInfoChangeDialogFragment does, rather than adding a height/width shim back into the common utils. AutoSize is already a dependency here because of AutoSizeCompat, and a second helper would just duplicate it.

The one point that needs care is index order. getScreenSize returns an array, and I read index 1 for height and index 0 for width. That keeps the "H :" and "W :" labels correct as before. I call it twice per log line, which is a little wasteful, but these are one-off lifecycle logs and the duplication isn't worth a local variable. I'm keeping the log text unchanged so anyone grepping existing logs still finds the same messages.

ViewClickListener is now apparently an interface, so the anonymous objects drop the constructor call and only override onClick(view). The URLs come from TermsActivity.getProtocolUrl() and TermsActivity.getPolicyUrl(). I still need to confirm that "protocol" is the user agreement and "policy" is the privacy policy, so the two spans don't swap targets. The buttons use agreeBtn.setOnClickListenerWithEffect { } and exitBtn.setOnClickListenerWithEffect { }. Both views are looked up with requireView() after rootLayout?.addView(contentView), and that ordering stays as it is.

The consent flag moves from privateProtocol2 to ConfigCache.instance.privateProtocol. I need to check in ConfigCache whether the new property reads and writes the same persisted key as the old privateProtocol2 accessor. If the key changed, users who already agreed would see the dialog again. Every other reader of the flag, probably the code that decides whether to show this dialog, has to move to the same property in this pass. Exit still stores nothing, so consent is recorded only on an explicit agree. Other callers of the removed common ScreenUtils, getInstance accessors and top-level click helpers elsewhere in the project also need converting, or the build will still fail.

A test should pin the behaviour down. Tapping agree sets ConfigCache.instance.privateProtocol to true and dismisses the dialog. Tapping exit leaves the flag unset and finishes the host activity. Each span launches WebViewActivity with the expected URL. A quick manual check of the logs should show a plausible portrait height under "H" and width under "W", with density changing across the two onActivityCreated lines.